The home video card and its play list cannot be tested, because VideoListManager always fetches the feed from a fixed remote host. Tests need to serve a feed of their own on a local server and have the app load from it, so that card and list behaviour can be checked offline.

Right now loadVideos builds its request URL from a string literal for the feed host, followed by the /eagleX/news/list path and its query (package name, device id, language, channel and config ids, and a lastNewsId cursor only when one is given). With the host inlined there is no way for a Robolectric test to send the request to an HttpServer on 127.0.0.1. I want the host to be a package-private static field that keeps the same value by default, which loadVideos reads each time it is called. A test in the same package can then point it at its server and put it back in tearDown. I prefer this over a constructor argument or an injected client: the manager is a singleton that outlives a test, and a mutable field is the smallest seam. Only the host varies; the path and query stay as they are.

The test should check two things. First, the card lists the first page from the local server. Second, the follow-up request carries lastNewsId for the last id returned (2 here) and gets the next page. Each test has to reset the field afterwards, because the singleton keeps it between tests. The shared test helpers probably also need a way to set remote config flags, since the test turns the home YouTube switch on.